The SDK dialog classes won't compile as normal source. They import `R$color`, `R$id` and `R$layout` from `com.galsalia.SDK`, and ordinary Java source cannot resolve those names. The loading dialog and the standard dialog should use the SDK's resources the usual way, so the module builds and the dialogs keep showing their layouts.

Right now `LoaddingDialog` builds a `Dialog` with theme argument 1. It sets the window background from `R$color.dialog_bg_color`, inflates `R$layout.loadding`, and looks up the label through `R$id.loadding_text`. Those `R$...` names are the binary form of nested classes. Source code has to reach the same fields as `R.color`, `R.layout` and `R.id` through the generated `com.galsalia.SDK.R`. Adding more imports or aliasing the names won't help. The fix is to import `R` once and qualify each reference through it.

Only the names change. The theme argument, the cancel settings and the listener stay exactly as they are. `StandardDialog` has the same three imports and the same kind of lookups, so it gets the same treatment, and I still need to search the module for any other `R$` references. A build check should confirm that `dialog_bg_color`, `loadding` and `loadding_text` exist in the SDK's resources. A quick run should also confirm the loading text view is found and not null.